On the home feed, with the header overlay on, the pager's page sits under the main toolbar. The toolbar then swallows taps on the module tabs, so a user cannot switch modules by touching a tab. Tabs under the toolbar should respond to touch again.

Today setHeaderOverlay in MainFragment moves the pager itself. With overlay on, it drops the RelativeLayout BELOW rule, so the pages start under tool_bar. The toolbar takes every touch, so a finger on a tab near the top of the page lands on the toolbar and never reaches the tab. MainActivity's onPageSelected probably already keeps the pager below the toolbar except on the asset page. The fix is to make setHeaderOverlay stop touching the layout params and leave placement to that code. That also means the RelativeLayout import goes.

The existing HomeModuleTabTest calls performClick on the "Module 32" tab. That goes straight to the view and hides any overlap, so it can pass even while touches are blocked. The test should instead dispatch a touch at the tab's centre through the screen's rl_parent, so the hit testing really runs. It should then check that the pager moves to item 1.